In TrainPhotoActivity, the callback parameter that carries the thread result is named `malibuResult`. The name is unclear and unrelated to what the parameter holds, which makes the callback harder to read. Give it a plain, descriptive name without changing any behavior.

`onCallbackFromThread` receives a `ResultData` parameter called `malibuResult`. For request id 56 it checks whether the list is non-empty. If it is, it clears `trainPhotoList`, refills it from the result, notifies the adapter and hides `mProgress`. The prefix "malibu" is unclear and says nothing about the data, so a reader has to stop and work out what it means. Renaming the parameter to `result` matches its type and its role. Since it is a local parameter name, overriding the `ThreadCallBack` interface method does not depend on it. Callers and implementers elsewhere are unaffected.

The rename has to cover every use inside the method: the size check and the `addAll` call, plus any later branches that still need a look. The empty-result path, which keeps the previous list and shows the empty-state views, stays as it is. This is a rename only, so no new test is needed. The existing behavior for request 56 with empty and non-empty results should still hold.